The manual screen, which shows each section as a collapsible panel with an Indietro button, does not build cleanly. The compiler objects to its use of an experimental Material 3 API. The app should compile without that error, and the screen should look and behave exactly as it does now.

schermatamanualefnz builds its layout with a Material 3 Scaffold, Text and TextButton. It probably also uses the top app bar component, which Material 3 marks with ExperimentalMaterial3Api. Kotlin rejects calls to such APIs unless the caller opts in, and this composable never does, so the build stops here. The compose screen, the contacts screen and the new account screen hit the same requirement. Each of them gets the opt-in on its own composable.

I'll annotate schermatamanualefnz with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. A module-wide compiler flag would also work, but it would hide every future experimental use without anyone noticing, and it would break the per-screen pattern the other screens follow. Runtime behaviour does not change: the one-open-section index and alindietro stay untouched. The check is that the module compiles without opt-in errors, and that opening a section still closes the others.